In TradeConnection, the local variable holding whatever comes off the stream is called `obj` in both `readLoop` and `readObject`. That is easy to confuse with the `getObj()` payload of `ComTransfersNode`. The variable needs a clearer name so the read path is easier to follow. Behaviour must stay exactly as it is.

Both `readLoop` and `readObject` use a generic local called `obj`. In `readObject` it first holds the raw object from `ObjectInputStream.readObject()`. If that object is a `ComTransfersNode`, the same variable is then reassigned to the result of `ComTransfersNode.BytesToObject((byte[]) ctn.getObj())` and returned. Otherwise the method returns null. In `readLoop`, `obj` takes the return value of `readObject()`, is null-checked, and is cast to `Object[] nova`. The same short name sits right next to `ctn.getObj()`, which makes it harder to tell the wrapper, its payload and the decoded result apart.

I'll rename the local to `received` in both methods, keeping every assignment, cast, instanceof check and return exactly where it is. I considered splitting the reassignment in `readObject` into two separate variables, but that starts restructuring the code, and this is meant to be a rename only. Because these are method locals, no callers or other files are affected. Existing behaviour, including the null return and the per-element null message, should be unchanged, so compiling and running the current read path is enough to check it.